Asking a cache field for its lowest or highest number or date never returns. Each of those calls just calls itself until the stack overflows, so any grouping or fill feature that needs a field's range breaks. Separately, a date built from a Calendar loses twelve hours for afternoon and evening times. The field should report the true smallest and largest numeric or date value among its items and keep afternoon times intact. Its resource strings and calculated-item listener errors should come from the pivot package's own resource and exception types. Grouping code also needs a clear way to ask whether a field can be grouped by numbers or by dates.

Right now getMinDate, getMaxDate, getMinValue and getMaxValue each check that the field holds numbers or dates, then return a call to themselves. That is unbounded recursion, and it ends in a StackOverflowError the first time anything asks for a range. Nothing computes the bound at all. The real value has to come from scanning the field's items. I will write one private helper that takes a flag for lowest or highest and walks `items` from 0 to `getItemSize()`. It only looks at `NumberItem` and `DateValue` entries and folds `getNumber()` through `Math.min` or `Math.max`. Dates are compared by serial number, so the date and value variants can share the same helper. That beats four near-copies.

There is an edge case in the starting value. I start at positive infinity for the minimum and negative infinity for the maximum, so blanks, strings and errors are simply skipped. The existing guard only asserts that `containsNumber()` or `containsDate()` is true. If those flags are set but no matching item is actually in the list, the helper returns an infinity rather than failing. I leave that guard as it is and note that callers should not see it in normal use.

The `makeDate(Calendar)` bug is `Calendar.HOUR`, which is the 12-hour field. A value at 15:30 comes through as hour 3. Switching to `HOUR_OF_DAY` passes the 0–23 hour that `addDate` expects. The date-lookup branch that compares packed keys calls `getPackedValue()`. `SeriesFill` will read the same value through `getPacked()`, so I align this call with that name. `DateValue` still needs a look to confirm the accessor.

Resource strings are fetched through `resources.ImageDecoder`, an odd home for localized pivot text. Both this file and `SeriesFill` will use `PivotResources.getResources(...)` and `PivotResources.formatString(...)` instead, and the `ImageDecoder` import goes. The resource ids stay the same. In the same way, the `Listener` methods and the anonymous `Event.dispatch` overrides declare the generic `GF`. I will change them to declare `CalcItemException`, since these events concern calculated items. `PivotField2` implements `CacheField.Listener`, so its overrides and any code that catches around dispatch probably need checking against the new throws clause. After that the `GF` import can go.

For grouping I will add small protected predicates:
- `isText` and `isMixed` wrap the existing `containsString` and `containsMixedTypes`.
- `isGroupField` wraps `isGroup`.
- Number grouping is allowed if the field already has a `NumericGroup`, or if it holds numbers with no strings and no dates.
- Date grouping is allowed if it is already a date group, or if it holds dates with no strings and no numbers.

Blanks do not block either kind of grouping. Building these on the existing `contains*` flags keeps one source of truth and avoids rescanning items.

Tests should cover:
- `getMinValue` and `getMaxValue` on a field holding a few numbers plus a blank and a string, returning the true extremes instead of overflowing.
- `getMinDate` and `getMaxDate` on date items, returning the serial numbers.
- The `AssertionError` for a text-only field.
- `makeDate` with a Calendar set to 15:30 keeping hour 15.
- The number and date grouping predicates on numbers-only, dates-only and mixed fields.
- Resource-based default names, such as the numbered group or calculated-item name, still resolving.